When a courier delivers a package, the receiver field only reacts once a full 11-digit mobile number is typed, and then only to check whether that owner is new to the cabinet. Couriers often know only the last four digits of the receiver's phone, so they have to find the full number somewhere else. Delivery settings already have a 尾号查询 (last-four search) switch. With that switch on, typing exactly four digits should list the matching receivers for this cabinet's company. Picking one should fill in the full number, and a clear message should appear when nothing matches.

Right now the activity's TextWatcher on the receiver field does one thing. If `UiBeanListUtils.isMatch11` accepts the text, it calls `mViewModel.getIsNewUser` with the number and `company_id`, and the `isNewUser` observer handles the reply. Nothing happens for partial input. The delivery settings already store a `last4_search_switch` flag in MMKV, but nothing on this screen reads it, so the 尾号查询 setting has no effect when delivering. That is the gap.

I'll add a second check in the same afterTextChanged block. When the text matches exactly four digits (`^\d{4}$`) and the MMKV flag is true, I call `mViewModel.getMobilesByLast4(token, s, Integer.parseInt(company_id))`. The request goes through the view model, and its LiveData `getGetMobilesByLast4()` is observed in the same place as the other observers. That matches how `isNewUser` and the billing-rule dialog are already wired, so I don't fetch from the activity. The view-model method and LiveData, the request, and `MobileLastBean` need adding or checking elsewhere. The endpoint is probably `/device_api/getMobilesByLast4`, and `company_id` has to go as a number, hence the parse.

For the result I parse the response with Gson into `MobileLastBean` and take `data.match_list`. A null or empty list shows the toast "未找到尾号匹配的手机号" and stops there. Otherwise I show matches in a `SimpleItemChoiceDialog` of type `TYPE_LAST4_USER`, anchored as a dropdown under `receiverText`. I reuse that dialog instead of an XPopup list because it already fits this kind of choice. The rows come from a `UiBeanListUtils.getMobileLast4List` helper, which still has to be written. It should produce labels like "【李四】 13912345678 阳光花园3栋" (name, phone, address). Tapping a row writes `getUser_phone()` of that match into the receiver field.

That tap causes an edge case. Setting eleven digits fires the watcher again, which then takes the 11-digit branch and asks whether the user is new. That is the flow we want, and it cannot loop back into the four-digit branch. The exact-four regex keeps three or five digits from triggering a lookup. The lookup runs only while the switch is on, and since it reads MMKV each time four digits are entered, flipping the setting takes effect at once. The parse sits inside try/catch, so a malformed reply fails quietly. That also swallows a null `data`, which I accept here as with the other observers. The `Integer.parseInt(company_id)` runs in the watcher outside any try, so it depends on `company_id` holding a number; I should check how it is set.

The test should turn the switch on and register two receivers whose numbers end differently. It types "5678" and waits for the popup showing only 李四's row, without 王五. Tapping that row must leave "13912345678" in the receiver field. It should also assert that the request went out with company_id "101". Finding the popup means looking through the window manager's views, since it is not part of the activity's layout.